The gift card balance check screen no longer builds against the rest of the app. It still calls helpers, converters and listener types that have since been renamed, moved or replaced. Examples are the old balance-inquiry task, the old status observer, the old compose dispose strategy, the old view notifier and the old shape of mapped payment methods. I want the screen brought onto the app's current APIs so it compiles again, and it should behave as it does now. A cashier should still be able to check a card's balance by typing or scanning it, see errors, and hand the card off to checkout for the right amount.

Right now `checkBalance` builds a `GiftCardBalanceTask`, turns it into LiveData and subscribes through an odd `e(...)` method. It wraps a `CaptureDispatcher` of kind 24 in a `StatusObserver` that takes the LiveData and an extra byte. Elsewhere the fragment uses `CheckoutSupportUtils.getTotalAmount`, `BigDecimalConverter.toUnits`, `ComposeDisposeStrategy.instance`, `ViewNotifier.show`, and a `MappedPaymentMethod` from `unnamed` that has a lowercase `id` and a one-argument constructor. None of these match what the project offers now, so the fix is to rewire each call site to its current counterpart. Inventing shims that recreate the old names would be the wrong move.

The balance inquiry becomes a `GiftCardDataSource`, a `NetworkBoundResource<GiftCardResponse>` that never caches. It always fetches the balance through the helper's print service for the current company and location, sends an empty PIN as none, and logs failures. I subscribe with the standard `observe(activity, ...)` and a `ResourceStatusObserver` that waits for `Success` or `Fail`. That observer takes a `(Resource<GiftCardResponse?>) -> Unit` callback, so I cast the `CaptureDispatcher` to that function type and drop the trailing byte argument. The cast is unchecked. If `CaptureDispatcher` isn't really that function type it fails at runtime, which I still need to confirm. The dispatcher for kind 24 has to reach the fragment's view model, so I give the fragment a small public `balanceViewModel()` accessor for it.

For the payment method, I take `MappedPaymentMethod` from `com.dorlelia.pos.models.payments`. It exposes `Id` and takes a second constructor argument, which I pass as null when restoring from the bundle. A missing `mappedPaymentMethodId` still reads as 0, and the same `Id` is written back in `onSaveInstanceState`, so the round trip stays symmetric. The bundle's BigDecimal limits now go through `DecimalConverter.toDecimal` into `DollarValue`. The amount handed to `swapGiftCardCalculator` now comes from `InvoiceCalculations.balanceDue`. The comment there says it is the lesser of the card balance and what remains to pay, and balance due probably fits that intent better than a total-amount helper.

A few smaller pieces change too. `isProviderActive` is called on `GiftCardPrintHelper` itself, with no throwaway instance. When no provider is active the generic message is still posted, but the raw message now goes to `Log.e` under the view's class name instead of `ViewNotifier`. The compose view uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. `flowWithLifecycle` takes the `lifecycle` property.

Outside this file, `CheckBalanceBarcodeListener` moves to `BarcodeListener` with its `onRaw`/`onSku`-style methods, which take a `Function0<Unit>`. For raw barcodes it calls `fragment.processGiftCardScan(rawValue)` directly and no longer builds a coroutine by hand. So `processGiftCardScan` has to be callable from Java in that form, and I'll check that. Scans are still not deduplicated, so overlapping scans each launch their own processing.

Tests should check these things:
- `checkBalance` sets loading and delivers exactly one terminal result, on either Success or Fail.
- Save and restore round-trips the payment method `Id` and both transaction limits.
- A missing id restores as 0.
- With an active provider the raw error text is shown. Without one the generic message appears.
- The swapped amount is the minimum of balance due and the card balance.